The method that builds a template's item views keeps several layouts with near-identical names: frameLayout2, frameLayout3 and frameLayout22. Those names say nothing about what each layout holds. That makes it easy to use the wrong one when reading or editing this long, nested method. I want each of these layouts to have a name that states its role: the server-image layout, the plain background-colour layout, and the layout for masked or sub-image items. The behaviour and the resulting view tree must stay exactly as they are today.

The image branch of this builder has three paths. A server-sourced item gets a SquareLayout called frameLayout2, and only when its image URL is not null does that layout get imageurlbmp as its background and get added to Inflatelayout. An item whose source is "none" or null gets a SquareLayout called frameLayout3, coloured from getBackgroundcolor(). Items with a mask or a subimage get a SquareLayout called frameLayout22. That last one receives the bitmap background, the colour or transparency, its layout params and the subimage frame. It can also be cleared and given an inflated MaskableFrameLayout as its only child before it is added to Inflatelayout. The "user" branch uses a separate frameLayout, and I am not touching it.

The problem is only about names. frameLayout2 and frameLayout22 differ by one character, yet they hold different kinds of items. frameLayout22 is referenced across roughly two hundred lines, through nested try blocks, the subimage block, and the item-mask block that calls removeAllViews on it. Anyone following that code has to keep recalling which numbered layout is which. I plan to rename them serverImageLayout, colorLayout and maskedItemLayout, so that each name matches the branch that creates it.

I am choosing a pure rename over restructuring. The method does suggest other cleanups, such as pulling each branch into its own helper, or moving the frameLayout2 declaration from the top of the loop body into the server branch. Either of those would widen the change and mix behaviour-sensitive edits into what should be a zero-risk readability pass. So the declaration stays where it is, now as serverImageLayout, and is still only assigned inside the server branch. The existing comments stay as they are. The one exception is the comment that names the layout being cleared: it now says maskedItemLayout, so it matches the code. That comment explains that clearing the masked item layout also drops any subimage frame added earlier.

I need to make sure every use moves with its declaration. For maskedItemLayout, that covers the background calls, the two colour calls, setLayoutParams, the addView of subimgframelayout, the parent argument to LayoutInflater.inflate for the mask layout, removeAllViews, the addView of convertView, and the final Inflatelayout.addView. If I miss one, it should fail to compile rather than silently bind to another variable. Still, I should check that none of the new names already exists in an enclosing scope. Otherwise a local could shadow a field, or the code could fail to compile. Other local names such as subimgframelayout, convertView and lp_inflate2/lp_inflate3 stay unchanged.

Some behaviour stays exactly as it is, because a rename should not alter it. Every server image still uses the single imageurlbmp. A Java null image URL still reaches the BitmapDrawable call in the masked path. These are worth their own follow-up, but they are separate from a naming change, and I will not fold fixes for them in here.

For verification, the build has to compile cleanly. A test, or a careful manual check, should confirm that the view tree built for a template is unchanged. That means the same child count and order in Inflatelayout, the same layout params and backgrounds for server, colour and masked items, and, for an item with both a subimage and an item-level mask, a masked item layout whose only child is the MaskableFrameLayout. Comparing view hierarchies before and after for a template that exercises all three paths would pin this down.